Deleting a game, for example "mario", also wipes the files of other games whose ids merely contain that id, such as "supermario_1.bin" or "mario2.bin". The save list for a game has the same problem: it can show saves that belong to another game. Deleting or listing should only touch files that really belong to the given game id. Separately, when listing saves fails, the page's save callback is never called, so the UI waits for an answer that never comes. It should get an empty list for that game instead.

Right now getSaveFiles and deleteGame both pick files with indexOf: any non-directory whose name contains gameId somewhere, plus ".nsa" or ".bin" somewhere. With id "mario", that catches "supermario_1.bin" and "mario2.bin" as well. Deleting one game can destroy another game's data, and the save list mixes in foreign slots. The catch in getSaveFiles only logs the error, so Callback.cbSaveFiles never fires on failure.

The files a game owns seem to follow two patterns: "<id>_<slot>.<ext>" and, for deleteGame, "<id>.bin". So I require the name to start with gameId. After that prefix, either a '.' comes right away (delete only), or the last '_' in the name sits exactly at gameId.length(). I use lastIndexOf instead of checking the single character after the prefix. That matters when ids contain underscores. For id "super", the name "super_mario_1.nsa" starts with "super_" but its last '_' is further on, so it is correctly excluded. Meanwhile "super_mario_1.nsa" still matches id "super_mario". Slot extraction already uses the last '_', so the two agree. The ".nsa"/".bin" substring checks stay as they are. In getSaveFiles, a name with no '_' such as "mario.nsa" used to report the whole base name as its slot. Now it is simply not a save.

On failure I report {"saves":[],"id":...} with the id run through JSONObject.quote, so odd characters in the id can't break the JSON. The substring can still throw if the last '_' comes after the last '.', so I update the doc comments to say the listing then comes back empty.

Tests should pin the deleteGame cases: "mario_1.bin" and "mario.nes" are removed, while "mario_1.nsa", "zelda.bin", "supermario_1.bin" and "mario2.bin" survive. For getSaveFiles, a test should check that only the game's own slots are listed. It would be good to also cover the empty-list callback on error.